The daily tour prices dialog no longer compiles against the reorganised shared core library. The list-click listener and the daily tour selection manager have moved to new packages. The base activity and the selection data now use different names for the visibility override, the selection getter and the price formatter. The dialog needs to follow these new names so the screen builds again. It should behave as before: tour name, DAILY handling of the end-date column, and price followed by currency.

The dialog still imports RecyclerItemClickListener and DailyTourSelectionManager from the old com.appcore packages. It overrides isTitleVisible from BaseActivity. It reads the tour through tourData.getTourSelection() and formats each row's total with priceFormat. The shared library has been reshuffled, so these references probably no longer resolve. The related detail screen is moving to app.core.managers.DailyTourSelectionManager and formatting with decimalFormat, which tells me where the manager now lives and what the inherited formatter is called. The listener appears to live in app.core.listener, though I should confirm that package name. The base activity's hook for this dialog seems to be isDrawerEnabled now. It still returns false, so the dialog keeps its bare look.

I'm doing a straight rename rather than adding adapters or keeping the old methods, because the other screens are being moved onto the same new names. Two parallel APIs would just drift apart. Nothing about the logic changes. The equalsIgnoreCase("DAILY") check is kept, so any sale type other than DAILY keeps the end-date column. The savedInstanceState == null guard stays, and the price still renders as "%s %s". One thing to double-check is that getSelection() returns the same object type with getSelectedTourName and getTourSaleType. A Robolectric test should open the dialog from the detail screen and pin down several things: the tour name shown, the end-date column hidden for a DAILY tour, and each row's text being the formatted total, a space, then the currency.